The hand-written view binding classes for the community screens and the SOS settings and instruction screens look up child views through `i1.ViewFinder.findChildById`. It is unclear what that helper is, and it is not the lookup the AndroidX view binding library provides. I want every one of these classes to find its child views with the standard view binding lookup instead. Their behaviour must not change: the same views, the same casts and the same missing-view handling. That way the bindings rest on a supported library and no longer depend on an odd, unexplained helper.

Each `bind(View rootView)` method in these binding classes works through a chain of nested lookups inside a `missingId` labelled block. Before each lookup it usually sets `id` to the resource it is about to search for. It then casts the result to the expected widget type, such as `Button`, `ImageView`, `CardView` or `LinearLayout`, and only goes deeper if the result is non-null. In `CommunityPostDetailBinding` the chain runs from `addEBtn` through `headerTv`, then casts `rootView` to `ConstraintLayout`, then continues through `postAuthorTv` to `space`. Every one of those lookups goes through `i1.ViewFinder.findChildById(rootView, id)`.

The problem is that helper. It is unclear what `i1.ViewFinder` is or where it is maintained, and it is not the lookup that view binding code normally calls. Anyone reading the class has to chase down an unfamiliar package to confirm it simply returns a nullable child view for a resource id. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly that with the same `(View, int)` shape. Swapping it in is a straight replacement at each call site, plus an import of `androidx.viewbinding.ViewBindings` next to the other imports above the project `R` import.

I could instead call `rootView.findViewById(id)` directly, which would avoid any helper at all. I prefer `ViewBindings.findChildViewById` for two reasons. It keeps these classes in the shape a view binding class is expected to have. It also keeps the call sites uniform across all the binding files, which matters because the same substitution is being made in `AddCommunityPostBinding`, `MyShiftWorkCommunityBinding`, `SosIconSettingBinding`, `SosInstructionBinding` and probably further bindings. Writing a new local wrapper would just recreate the same indirection under another name.

The substitution has to leave everything around it untouched. The `id` assignments stay where they are, and so do the explicit casts and the null checks that guard each nesting level. The unconditional `(ConstraintLayout) rootView` cast in the middle of the chain also stays, and it still throws `ClassCastException` for a different root type. Where a found view is wrapped, as with `HeaderBinding.bind(header)` in the other bindings, that wrapping also stays. The untyped `space` lookup keeps returning a plain `View` with no cast. Since both helpers return null for a missing child, the control flow into the missing-view path after the labelled block should be the same, but I'll confirm that against the library's documented behaviour.

Beyond the binding classes, the module needs the view binding artifact on its classpath for the import to resolve. That is probably already there if view binding is enabled, but the build configuration still needs a look. Once every reference to `i1.ViewFinder` is gone, I'll search the project for remaining users before deciding what to do with that helper. I'll also double-check that each lookup passes the same `R.id` value it assigns to `id`, so no lookup is silently retargeted during the edit.

For tests, I want an instrumented test per binding that inflates the real layout and calls `bind`. It should assert that every public field, such as `postCard`, `headerLayout`, `titleText` and `space` in the post detail binding, is non-null and of the expected type. A second case should bind a view tree that lacks one of the ids, and check that binding fails through the existing missing-view path with the failure naming that resource. That pins down that the new lookup returns null on a miss exactly as before, rather than throwing or returning a wrong view.